Opening a channel's live player (route player/{channelId}) or a person's page (route person?name={name}) today shows only a placeholder with a title and a way back. The player route should play the channel live, and the person route should show that person's real page, so both navigation targets actually work.

Right now RecordingScreen and ContentScreen in AccelerationPanel both forward to RouteScreensKt.PlaceholderScreen. The channel screen passes "Canal " plus the id, the person screen passes the name, and both pass onBack. The class doc even says each screen shows its title and a way back until the real jobs arrive. The live player composable now exists as LivePlayerScreen(channelId, onBack), and a PersonScreen exists in DetailScreensKt. So the fix is to route to them rather than build anything here. RecordingScreen hands over channelId and onBack. ContentScreen hands over name, onSelect, onRecord and onBack, and casts the prefs ViewModel to HomeViewModel, which PersonScreen probably expects. That cast fails if a different ViewModel is ever passed, which I still need to check at the call sites.

The player's actions bump an int counter through a small static helper, so I am adding setPagerPage(value, state), which only calls setIntValue on the state. I am updating the class doc to match. A test should check that opening player/{id} loads that channel's stream and plays it, and that the person route no longer shows the placeholder title.